The comment repository's method names are backwards. Posting a new top-level comment goes through a method called replyToComment, and replying goes through submitComment. Several parameter names are also wrong or in the wrong order. Names should match behaviour so callers aren't misled.

In CommentViewModel, the top-level post path calls commentRepository.replyToComment(publishId, user.user.id, comment) with no parent. The reply path calls submitComment(publishId, user.user.id, comment, commentId). The repository interface matches this: submitComment carries the parentId and replyToComment does not. Its parameter names also disagree with what callers pass. For example, submitComment declares userId first, but the view model passes publishId there. The wiring works, but the names invert the meaning. I want to swap the method names in the interface and implementation so that submitComment is the no-parent call and replyToComment takes parentId. I will not merely swap the calls in the view model, because that alone would not compile: submitComment requires a parentId and replyToComment takes none.

Since I'm renaming anyway, I'll also fix the misleading parameter names: curriculumId before userId, userId instead of hotLastId and entityId, and addOrsub and page where type was used. I'll rename loadCommentList to loadMyComments and update MyCommentViewModel, whose call would otherwise break. Other callers that use named arguments probably need a look too. Argument order must stay identical so behaviour is unchanged. A test should pin down two things: a top-level post reaches the repository with no parent id, and a reply forwards commentId as the parent.